The J27 feedback journey is only covered from the settings screen, and all that check confirms is that a Umeng conversation screen starts. Nothing exercises the entry users actually reach most, the footer row at the bottom of the main catalogue list. Nothing confirms that a sent message is still there when the conversation is reopened, or that a blank message is ignored. I want J27 covered end to end from the main screen's footer row: open feedback, send a message, reopen, and find it kept.

Today SettingActivityTest has a feedbackRowOpensUmengConversation check. It clicks ll_setting_feedback and asserts only that the next started activity is ConversationActivity. That proves the intent and nothing about the conversation. The class header even lists J27 next to the J28 settings rows, which mixes two journeys. I'd rather J27 live in MainActivityTest, where the catalogue grid already loads. From there I can reach the feedback entry through the list's footer row. After CatalogueSteps.openMain(3) the footer is probably the child at position 3. Clicking its R.id.item should start ConversationActivity, which I capture from the shadow application.

Rather than stop at the intent, I build ConversationActivity with Robolectric from that same intent and drive its content view. I assume the root under android.R.id.content is a LinearLayout holding the conversation text, an EditText and a send control, in that order. Whether the conversation screen really lays out that way still needs a look. I send "希望增加学位照规格", then try to send whitespace only. The first TextView should still read just the real message. Then I build a second ConversationActivity from the same intent. Its first child should show the same text, which pins down that sent messages persist across openings and are not merely held in the view. The blank case matters because a trimmed-empty send should not append anything.

Once this test exists, the settings-side feedback test is redundant. I drop it along with its ConversationActivity import and trim the SettingActivityTest javadoc to describe only J28. MainActivityTest needs imports for ViewGroup, EditText, LinearLayout and ConversationActivity.